In the settings screen's row-drawing loop, the two x-coordinates that bound each row's value box are called genBx1 and genBx2. The "gen" prefix is unclear: it suggests these only apply to some general section. In fact they are used for every row, both category rows that open a sub-screen and stepper rows with arrows. Please give them plain names that describe what they are, the left and right edges of the value box, so the layout code is easier to read and maintain. Rendering and click behaviour must stay exactly the same.

Each row in the Settings loop works out two x-positions. genBx2 is gx + colW - 10. genBx1 sits 12 px further left, minus the box width, which is the larger of 46 and the value text's width plus 6. The label is then elided with fitText so it stops 4 px before genBx1. If r.open() is true, a button spans from genBx1 to genBx2 + 10 and registers a zone. If not, the "<" arrow is drawn at genBx1, the ">" arrow at genBx2, and the value is centred between (genBx1 + 10) and genBx2. The "gen" prefix carries no meaning in any of this. Nothing in these lines separates a "general" case from another one, so the prefix only makes a reader hunt for a distinction that isn't there.

I'm renaming them to bx1 and bx2, meaning box x-left and box x-right. That pairs naturally with the nearby gx, and the values are easy to follow through the arithmetic. I considered longer names like valueLeft and valueRight. I'm rejecting them because they would push the already dense arrow and drawing calls onto longer lines without making anything clearer than the existing comment does. Both variables are locals declared inside the loop body, so the rename stays within this block. The lambdas passed to arrow capture r and o, not these coordinates, so nothing outside the loop can be affected. I still need to check that no existing local in the enclosing method is already called bx1 or bx2, because that would be a redeclaration and fail to compile.

No arithmetic, constant or comparison changes. The existing rendering checks are enough: with a short value, a long value and an open category row, the box width, label elision, arrow positions and click zones should all match what they were before.